The crime maps map screen has fallen out of step with its host screen, which now keeps the parsed reports and its "loaded" state under different names. As things stand the map screen no longer builds, so no markers can appear. Separately, on newer Android versions, registering the screen's listeners for the "data loaded" and "locate user" broadcasts fails unless the registration says whether other apps may reach them. These broadcasts are used only within the app. The map should again place a marker per report once the host has loaded its data, and it should register without failing on current Android.

Right now `addMarkers` reaches into the parent `CrimeMapsActivity` and reads `crimeReports` and `dataLoaded`. The parent no longer uses those names. The handler now stores the parsed incidents in `loadedItems` and sets the instance flag `loaded`. It also sets a static `retainData`, whose comment says it outlives the activity instance. Then it calls `broadcastDataLoaded`. So the map screen has to follow the parent: check that `loadedItems` is non-null, gate marker placement on `loaded`, and iterate `loadedItems`. The existing behaviour stays as it is. An early call adds nothing, and the DATA_LOADED broadcast triggers a later call.

I could gate on the static `retainData` instead, but I won't. That flag deliberately survives a fresh parent instance. It could read true while this parent's `loadedItems` is still null or belongs to nothing. The instance flag `loaded` describes the very parent whose list I'm about to iterate, so it's the one to use. I'll also update the class comment so it names the fields the screen actually depends on.

The receiver registrations appear in two places, the setup path and `onResume`, and both are guarded by `receiversRegistered`. Each one registers the same receiver for DATA_LOADED and LOCATE_USER. On newer platform levels, a receiver registered in code has to declare whether it is exported. Both actions are app-internal, so each registration gets `RECEIVER_NOT_EXPORTED`. I need to change all four calls so that a resume after pause doesn't hit the old failing form. `CrimeMapsListActivity` registers for DATA_LOADED the same way and needs the same flag in both of its places. I still need to check that the broadcasts are sent from within the app, probably through `broadcastDataLoaded` and whatever sends LOCATE_USER, so a non-exported receiver still gets them. I also need to check that the project's compile SDK exposes the constant.

A test should drive the parent's handler through a successful parse and then deliver DATA_LOADED. It should confirm that `addMarkers` places one marker per loaded item. Before loading, with `loaded` false, a call should add no markers. The test should also confirm that creating, pausing and resuming the map screen registers its receivers without throwing under the current target SDK. Finally, it should check that an in-app LOCATE_USER broadcast still reaches the receiver after registration.